The plugin's permissions are not registered with the server when it starts, so permission plugins and admins cannot see or assign them properly, and default access is not applied. Permissions should be registered at startup, before commands come into play.

Right now onEnable in IUNGO_main sets up the config through ConfigManager, then registers commands with CommandManager and events with EventRegister. Nothing tells the server which permission nodes the plugin uses. Any check against an unregistered node works off Bukkit's fallback behaviour, not the defaults we intend. I want one place that owns the permission definitions, in a new PermissionManager next to the other utils managers, with a registerPermissions(this) call. Listing the nodes in plugin.yml would also work, but a manager class matches how commands and events are already wired. I call it after the config setup and before CommandManager, so commands and their checks find the nodes already registered. I am also importing the bStats Metrics class. How it is wired into onEnable still needs a look.

Edge cases: a server reload can run onEnable again. Adding a permission that already exists probably throws, so registration should skip existing nodes or remove them in onDisable. A test should confirm that each node is present with its intended default after enable, and that enabling twice does not fail.